BaseFragment and its neighbours declare fragment-manager and lazy-delegate types with unclear short names such as ooOO0Oo and oo0oo000. Readers cannot tell what these are, and the declarations don't line up with the standard fragment and Kotlin APIs used elsewhere. The fragment code should refer to these types by their real library names, with behaviour unchanged.

BaseFragment currently holds its view-model delegate as an oo0oo000 and overrides the show method o0O0oo0 with an ooOO0Oo parameter. From how they are used, these are probably the lazy delegate and the fragment manager. So I'm switching the field to kotlin.Lazy and the parameter to androidx.fragment.app.FragmentManager. The body stays as it is: it checks the manager argument, then calls super.o0O0oo0 only while isAdded() is false. That guard on already-added fragments has to keep working exactly as before.

This only helps if the override still matches the superclass signature. I still need to look at o00oOO to confirm its o0O0oo0 accepts the same FragmentManager type. Otherwise the method would not override anything, and the @Override annotation would make it fail to compile. The same rename has to go through BaseBindingDialogFragment's override, FileChooserActivity, MainActivity, FragmentShower and UrlResolver so every signature lines up. A test should check two things: showing an already-added fragment doesn't call through to super, and showing a fresh one does.